Recording a click event through EUExTalkingData fails on Android 10 and newer. Reading the device ID there throws a SecurityException for apps without privileges, so the event is lost. Clicks should still be stored, with the device ID entry present but empty when the ID can't be read.

Right now the code calls telephonyManager.getDeviceId() twice: once to print it and once to set the value on the "唯一设备号" entry. On API 29+ an unprivileged app gets a SecurityException from that call. The exception escapes before the entry is added to kv_parameter_list, so the event never reaches storage. I want one read into a local deviceId that starts as null. I wrap just that read in a try that catches SecurityException and leave deviceId null on failure. The print and the entry both use that local. The key is still added with a null value. I keep the key rather than dropping it so every event has the same set of entries. I catch only SecurityException so other failures are not hidden.

A Robolectric test should switch off the read-phone-state permission on the shadow TelephonyManager, record a click, and then check three things: the event row exists, the "唯一设备号" key is present, and there are three kv entries. The EMMMgr start-report test probably goes through the same path, so it needs the permission switched off too.